MessageDynamicFragment refers to its resources through the dollar-sign nested class names: R$layout from com.melsanor, R$id from com.melsanor.homepage, and com.melsanor.R$id written out in full. These are not the normal way Java source refers to Android resources, and they get in the way of building and maintaining the fragment. Each id and layout the fragment uses should be referenced through the standard R.id and R.layout form, with the owning package kept clear.

Right now the fragment imports com.melsanor.R$layout and com.melsanor.homepage.R$id. initView looks up public_swipe through the homepage R$id and looks up recycler_view and vs_comment through com.melsanor.R$id. onCreateView inflates fragment_message_dynamic through R$layout. So two packages supply resources here, and both imports use the short name pattern, which hides which package each one belongs to. The fix is to use the nested-class form R.id and R.layout everywhere in the file.

I also have to pick how to qualify the references. A single import of R cannot cover both com.melsanor.R and com.melsanor.homepage.R, because the simple names would clash. So I drop both imports and write each reference fully qualified: com.melsanor.homepage.R.id.public_swipe, and com.melsanor.R.id and com.melsanor.R.layout for the others. That keeps every resource pointing at the same package it pointed at before, which is what matters. A shared resource name could resolve to a different id under another R, so I must not swap packages by accident. The IRecyclerView cast comment stays as it is, since the lookup itself does not change.

Other fragments and helpers use the same R$ pattern and need the same treatment. Those with a single package can simply import R. After the change a build check should confirm that every R reference resolves. A smoke test that inflates the fragment should find non-null public_swipe, recycler_view and vs_comment views.